The picture-list model still parses server responses through the old `DataNode` type in `base.data.model.node`, using `get`. Other models in the app already use the newer `DataNode`, so the picture list needs to match. The goal is that picture ids and URLs keep parsing correctly under one node type.

Today `PicInfo` imports `DataNode` from `base.data.model.node`. When the count string is non-empty, all digits and greater than zero, it reads the "list" child with `get`. It turns that into a vector through `ResponseParser.toVector` and pulls "picId" and "picUrl" from each entry with `get`, casting to `String`. The other models changing alongside it (`NoticeInfo`, `BannerItem`, `PurchaseFundActivity`) are moving to `script.lua.core.vm.DataNode`, whose accessor is `getValue`. `PicInfo` has to follow. Otherwise it would pass a node of one type into a `ResponseParser.toVector` that probably expects the other.

I'll only swap the import and change the three lookups to `getValue`. The null check on `list`, the count guard and the logging stay as they are. I still need to check that `ResponseParser.toVector` accepts the new node type and still returns `Vector<DataNode>`. I also need to check whether `getValue` returns null for a missing key, as `get` probably did. A test should feed a parsed response with a list of entries and confirm each `PicInfo` gets the right picId and picUrl. It should also confirm that a zero count or a missing list gives no items.